The NearArticleAct test opens the article page directly. Real users reach it by tapping the first entry in the home screen's hot-users strip. Because the test skips that step, a broken entry point on the home screen would go unnoticed. The test should arrive at the article page the way a user does.

Right now bannerAndListOpenTheArticles signs in and then calls Robolectric.setupActivity(NearArticleAct.class). That builds the article screen in isolation. The banner and list checks still work, but nothing covers the route from the home screen. On MainActivity, the hot_rv RecyclerView's first item is the news entry, and if the wiring between that item and the screen breaks, this test still passes. I want the test to start from MainActivity and follow that route.

The list fills asynchronously, so after setting up MainActivity I wait with Harness.waitUntil until position 0 has a view holder. Then I click the hot_rv_top view inside that holder, not the whole itemView, because that view is probably what carries the click listener. I take the next started intent with Harness.nextStarted, launch it with Harness.launch, and cast the result to NearArticleAct. If the click opens the wrong screen, the cast fails, and that failure is itself a useful signal. The banner and list assertions after that stay as they are. MainActivity needs a new import.